Leaving the equipment binding screen does not reliably restore the devices tab. Its auto-connect is only switched back on when the binding activity is finally destroyed, which can come after another product screen has already paused the tab again, so auto-connect ends up wrongly enabled. Auto-scan is not restarted at that point either. Separately, after "Next" on a successful bind, the "my devices" list does not refresh. The tab should return to the correct auto-connect and scan state, and every device list should update after a bind.

Right now `EquipmentBindingNewActivity` posts `AutoStatesEvent(1)` from its teardown, in the block that also cancels `countDownTimer`. The comment there says it is meant to restart scanning. Teardown runs some time after the activity finishes. If the user backs out and quickly opens a product screen that posts its own pause to the devices tab, this late "enable" event can arrive after that pause and override it. The event type also seems wrong for that spot: it toggles auto-connect state, while the comment is about scanning.

I'll override `finish()` to post `AutoStatesEvent(1)` right after `super.finish()`. Every exit path that calls finish, including the "Next" button and probably back, then re-enables auto-connect before any next screen can pause the tab. Teardown will post `AutoScanEvent(1)` instead, which matches its comment. I'm not moving everything into `onDestroy` or `onPause`: destroy is too late, and pause also fires when this screen merely goes to the background, which shouldn't count as leaving. One edge case is that an activity destroyed by the system without `finish()` won't send the auto-connect event. That is acceptable because it isn't a user-driven exit.

For the list refresh, the "Next" handler already posts `UpdateDeviceEvent` and `DeviceBindSuccessEvent`. I'll add a post of a new `UpdateMyDeviceListEvent` next to them and reword the comment, which now says "Both". Subscribers for the new event need to be checked. A test should pin down that finishing posts the auto-connect event before a following product screen's pause, that destroy posts the scan event, and that "Next" posts all three refresh events.